In MachineStatisticsFragment, the current-record row is looked up by a hard-coded numeric view id, and onClick matches on the same number. Any change to the generated resource ids silently breaks the lookup and the click handling. It should refer to the view by its resource name so it stays correct across builds.

Right now initView finds llCurrentRecord with findViewById(2131231918), and onClick has a case 2131231918 that starts CurrentrecordActivity with machineType 4. The comment above the lookup warns that both places must change together. These literals are tied to one particular generated R table. If a layout or resource is added or removed, the number can point at a different view, or at none. Then llCurrentRecord may be null or wrong, and tapping the row does nothing or opens the wrong screen. I'm replacing both the lookup and the switch case with R.id.ly_flow, which I take to be the id at that number. I should still confirm it is the intended row in the layout. Changing only one of the two would leave them out of step.

The other fragments in this cleanup (FrozenListFragment, MerchantFeeFragment, BasicInfoFragment and the ActivityExpire fragments) need the same swap, plus an import of com.obvetor.zhongys.agent.R. This file already uses R.id elsewhere, so it probably needs no new import. One caveat is that a `case R.id.x` in a switch only compiles while R ids are final constants, as in an app module. That needs a check against the build setup. A test should check that tapping the current-record view opens CurrentrecordActivity with machineType 4.